The player screen and the about-screen drag layout contain code that makes careful review difficult. There are raw API-level numbers and literal 0 colour values. There are empty case blocks with a "no break" comment standing in for intentional fall-through. There are temporary variables that only get returned, an info listener with an empty null-check, and a conditional that yields 0 whichever way it goes. None of this changes behaviour, but it hides intent and draws lint warnings. The code should read plainly, and both screens should behave exactly as they do now.

This is a readability cleanup, not a bug fix, so I must keep runtime behaviour identical. In PlayerFragment.onAttach the window setup checks SDK_INT against 19 and 21 and passes 0 to setStatusBarColor and setNavigationBarColor. Build.VERSION_CODES.KITKAT and LOLLIPOP equal those numbers, and Color.TRANSPARENT is 0, so naming them changes nothing while making the comment about translucent versus transparent bars easy to check. newInstance builds a local only to return it, so I return the new instance directly.

In onClick, btn_close and btn_next_with_text each have an empty braced block before falling into the next case. The empty braces plus "// no break" look like a forgotten body. Stacked case labels state the fall-through directly, and the existing comments above them already explain it. The alternative is to duplicate the onBackPressed or playNext calls in each case. I don't want that, because it spreads the logic. Control flow stays the same: btn_close still reaches onBackPressed, and btn_next_with_text still reaches playNext and showControls.

The neighbouring files get the same treatment. PlayerInfoListener's empty videoView null-check goes away, and onInfo still returns true. In AboutDragLayout.onTouchEvent I inline consumedByHelper and childViewTouched; the return paths are unchanged. getViewHorizontalDragRange's ternary is 0 on both branches, so it becomes a plain 0. The cast on the divisor in onViewPositionChanged can go because the numerator's float cast already forces float division. There is nothing new to test. Existing tests or a manual pass should confirm that both close buttons still navigate back, next still advances and shows the controls, the status bar still looks right on KitKat and Lollipop and later, and the about layout still drags as before.